When a transfer fails in the middle of a chat, the app does fall back to the main menu with an alert. But the chat commands, and the stop command, are still on that menu, and they do nothing useful there. The menu should show no commands left over from the chat.

Separately, a plain error shown outside a chat does not bring the user back to where they were. Once a key is pressed, it lands on whatever screen an earlier error left behind, or on the start screen.

Also, the "No Internet" and transfer-failure alerts are shown as confirmations. They should appear as errors.

Right now setError only assigns afterError when the error arrives during CHAT, and then it sets it to GROUPLIST. In any other state afterError keeps its previous value. That starts as START, and after an earlier chat error it stays GROUPLIST. So dismissing an error raised during, say, DATA or GROUPLIST sends the user to a stale state. I want afterError to take the current state whenever the error interrupts something, with the CHAT case still overriding it to GROUPLIST. The edge case is an error that arrives while we are already in ERROR. Recording state then would set afterError to ERROR and trap the user on the error screen. So I record state only when it is not ERROR, which keeps the original destination across back-to-back errors. Both doc comments on afterError and setError need updating so they describe this.

setException sets state to START and stops cm, but it leaves the stop command and the chat commands attached. That is why the main menu still shows chat commands after a connection drops mid-chat. I could move that cleanup into whatever handles START, but setException is the single place every transfer failure passes through. The simplest fix is to remove stop there and call removeChatCommands, which setError already uses. Removing a command that was never added should be harmless, because the failure may come before the chat began. I probably should still check that removeChatCommands tolerates being called when no chat commands are present.

All the "No Internet" alerts and the exception alert use AlertType.CONFIRMATION. That is the wrong type for a failure, so I switch them to AlertType.ERROR. The same alert in PostDisplayable needs the same change to stay consistent.

The reconnect test should go further than the first reconnect. It should join a chat and kill the server process while refreshing, with REFRESH_DELAY shortened so the refresh actually happens. Then it should assert that the alert begins with "Error: Connection refused", dismiss it, and check that the state is START and that no command labels remain. That pins down the leftover-command bug directly.